In the web fragment's HTML formatting, the two colour values are called `color1` and `color2`. Nothing about those names says which one styles links and which one styles body text. Give them names that state their role, so readers and later edits can't mix them up. Rendered output must stay the same.

`formatHtml` builds a stylesheet and wraps the given html, or an empty string when it is null, in a root div. It works out two hex colours by masking off the alpha channel from colour resources. `color1` comes from `R.color.primary50` and goes into the `a` rule. `color2` comes from `R.color.text_primary` and goes into the `body` rule. The only way to tell them apart is to trace them into the template, and a future edit could easily swap them.

I'll rename them to `linkColor` and `textColor` and update both interpolations in the template string. Formatting, masking and resources all stay the same, so the produced HTML should match byte for byte. Both are locals, so nothing outside this function refers to them. A useful test would feed in a sample snippet and a null, then check that the body colour matches `text_primary`, the link colour matches `primary50`, and null still gives an empty root div.